After the erase step, the screen hands the editor a picture it may not have saved. If the bitmap is missing or recycled, finishing crashes. If writing the file fails, a URI and a gallery entry are still recorded for a file that may be empty or partial, and the editor is sent that URI. Every entry is also labelled as JPEG although the file is PNG. A result should be returned only when a whole file was written. Otherwise the editor gets nothing and keeps its current picture, and the gallery entry should carry the right type.

Right now the delayed runnable calls saveBitmap(bim), then calls savedImageUri.toString() and sets result code 2 with no check. savedImageUri is only assigned inside saveBitmap, and only for a non-null, unrecycled bitmap. So in the other case the toString call throws and the screen crashes instead of finishing. Inside saveBitmap, the PNG compress runs in a try. Its catch, and the outer catch for Exception, each insert a MediaStore entry and set savedImageUri. The Throwable catch does nothing. Then a final block runs no matter what happened and inserts the entry again. A failed write therefore produces a URI, and on the exception paths it inserts twice. The FileOutputStream is never closed, and the MIME type is always "image/jpeg" for PNG data.

I want a single success path. The inner try gets a finally that closes the stream. Both outer catches return before anything is recorded, with the Exception one printing its stack trace. The trailing block then runs only after a clean write, and it records "image/png". I could move the recording into the inner try instead, but keeping the one block after the try and returning early from the failures is the smallest change and makes the rule plain. In the runnable, putExtra and setResult run only when savedImageUri is non-null, and finish() always runs. The caller probably treats a missing result as "keep the picture", but I should check how the editor handles a result other than 2. The sticker and editor save paths also label PNG output as JPEG. They need the same MIME fix and need to close their streams, and any exit that leaves no result should leave the caller as it was.

A test should cover three things. A successful save gives result 2, an "erase_image" URI for the file, and exactly one media insert typed "image/png". A failed write gives no media insert and no result. A null or recycled bitmap finishes without crashing and sets no result.